The WebView client delegate gates its API-level checks on bare integers (21 for the cookie flush, 15 for clearing the intent selector). Readers have to look up what those numbers mean. The checks should name the Android release they depend on so the intent is clear and easy to audit.

Right now the delegate compares SDK_INT against raw integers. One check picks CookieManager.flush over the CookieSyncManager fallback at 21. The other calls intent.setSelector(null) at 15, while building a browsable intent with a null component. The comment already explains that flush arrives with API 21, but the second check has no explanation at all. I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. That keeps the comparisons and thresholds exactly as they are, so behaviour does not change.

I'm staying with the existing >= comparisons rather than introducing a shared helper. A helper would hide the release name at the call site and bring in indirection just to replace two literals. The same magic-number cleanup is also going into the DependencyManager login check and a few other spots in the related code. The first check spells out android.os.Build while the second uses Build. The file probably imports Build already, which is worth confirming. No new test is needed beyond checking that the thresholds and the branch choices stay the same.